Every time the weather tab becomes visible, the fragment builds a new location client and listener, so visits pile up clients and duplicate location callbacks. Each rebuild of the city pages also attaches the page indicator's listeners again, so they stack up. Repeated visits and rebuilds should behave exactly like the first one, with one client and one set of listeners.

Right now setUserVisibleHint(true) reads WeatherCity and calls initLocationClient() unconditionally. The comment on initLocationClient already says this creates a new client and listener each time, so mLocationClient is replaced on each visit. Older clients probably keep their registered listener, which leads to duplicate location callbacks and extra clients left running. The fix is to create the client only when mLocationClient is null. Later visits then reuse it, and the locate request that follows in setUserVisibleHint still runs on the same client. I also need to update the comment on initLocationClient so it no longer says it runs on every visit. I still need to check that the later locate path works on an already-started client and that nothing elsewhere sets mLocationClient back to null.

The pager has the same accumulation problem. Each build calls indicator.setViewPager(viewpager), and the indicator most likely adds its own page-change listener each time. Calling viewpager.clearOnPageChangeListeners() just before it removes the stale listeners, and the indicator then adds a fresh one. The catch is that any other listener the fragment attached earlier is cleared too, so I should check whether any other listener exists. A test should confirm that repeated visibility changes keep a single client, and that rebuilds keep one listener firing per page change.